When finishing their profile after signing in, a user can type an invite code, but nothing checks that the code is used correctly. An unknown code should be refused with the server's message, and the profile should stay incomplete. A real code should record who invited the user, so inviters get credit.

Today the sign-in test fills in the nickname, picks a sex with rl_nan, presses tv_commit and expects LabelActivity next, with is_perfect set to 1. It never touches the et_invite_code field. I want the test to pin down the invite flow as well. Probably the perfect-profile screen has to send the code with the commit request, and the test server has to look the code up and store the inviter. Both still need a look.

In the test, I first enter a code that belongs to no user and commit. I wait until the latest toast reads "邀请码不存在". That alone does not show whether the text comes from the server's reply or a local string. Then, holding the store lock, I check that is_perfect is still 0. Next I create a second user with newUser, take its invite_code, commit again, and assert that the account's inviter equals that code.